The score displays call `setAlign` on CS_NumberActor with a bare integer, 2, that is meant to mean centered. Nothing says what 2 stands for, and a wrong number compiles without complaint. Alignment should be stated by name, as centered, so the intent is clear and typos are caught.

In CS_ScoreManager, checkFont, currentFont, levelFont, bestFont, targetFont and endFont each get `setAlign(2)`. CS_GoogleScoreManager does the same for currentFont and googleFont. The literal 2 is a magic number. From these callers it seems to mean centered, but that is probably only a convention inside CS_NumberActor. Any other integer is accepted and silently gives some other layout.

I'll make `setAlign` take a nested enum, CS_NumberActor.CS_AlignType, and pass CENTER at every call site. An enum is better than a named int constant because the compiler then rejects invalid values. Both score managers have to change together, or they won't compile against the new signature. I still need to check inside CS_NumberActor that CENTER maps to whatever 2 produced before, and search for any other callers that pass integers. A test should pin down that a CENTER-aligned number is positioned exactly as it was with 2, including after `setScale(0.6f)` or `setScale(0.5f)`.